When the file viewer screen receives a head definition that includes a right-hand option (for example a "save" action), the screen should stay open rather than closing. Today a head with an option can end up taking the viewer down. Users expect to keep reading the file whatever header options the server sends.

In fileview, the Runnable posted to mHandler stops the animation and then, when isbtnrightvisible is set, calls setVisibility and setText on btnRight. A head carrying an "opts" entry probably sets that flag, but btnRight may never have been bound in this screen. When the posted runnable runs, it then throws and the activity goes down. Rather than restructure head building, I'm guarding the existing branch with a btnRight null check. That keeps the behaviour for layouts that do have the button. onActivityResult has the same fragility: for FILE_DOWNLOAD_CODE it reads an extra from data without checking that data exists. A cancelled download can return none, so I'm requiring data != null there too.

The test should open the viewer and call buildHead with a head that has a left back action, a title and one option. Because the button update is posted, it should then idle the main looper with ShadowLooper. Finally it asserts that the screen is not finishing, which pins down that a head with an option leaves the file open.